Several `GameState` fields have names that do not match what they hold. `scratchTextB` holds the player's avatar URL, `scratchTextA` holds the degree string, and `bonusCount`, `heartCount` and `goldCount` hold the current school index, the current grade and the grid position on the walking board. These misleading names make the login parsing, the menu and the walking code hard to follow and easy to misuse. Rename them to describe their contents, with no change in behaviour.

Today the dispatcher's user-info handler stores the "headurl" string in `GameState.scratchTextB`. The status handler puts "degree" into `scratchTextA`. The school/grade parsing sets `bonusCount` to 0 for "SCHOOL_NULL" or to `GameResources.indexOfDefinition(school)` otherwise. It sets `heartCount` to the grade, with -1 mapped to 0, and `goldCount` to the grid id. Elsewhere `goldCount` is used as a board position: `WalkThread` adds rolled steps to it, `WalkingActivity` passes it to `WalkingView`, and `Play1Activity` resets it to 0 when `questionCount > 5`. `scratchTextB` is used as the head image URL in menus and dialogs. I am renaming the fields to `headUrl`, `degree`, `currentSchool`, `currentGrade` and `gridPosition`. Wrapping the old fields in accessors would leave the confusing names in place.

This is a pure rename. Every reader and writer has to change together: `GameState` declarations and `reset()`, `LoadingActivity`'s duplicate parsing, `Play3Activity`, `ChooseFriendHandler`, `MenuLoadThread`, `MenuActivity`, `SurpassDialog`, `LevelItemClickListener`, `WalkThread`, `WalkingActivity` and `Play1Activity`. Comments that name the old fields need updating too, including the Javadoc here about a missing key aborting after `accountName` and the head URL are set. Any other remaining uses still need a project-wide search. The compiler is the main check. A parsing test could confirm that a "SCHOOL_NULL" response gives school 0 and that grade -1 gives grade 0.